The limit-line renderer still depends on the project's own chart packages (the local limit-line and axis components, shape and chart utilities, and a local renderer base class), while the screens now build their charts with the MPAndroidChart library's LineChart, components and data types. The two models don't line up, so this renderer doesn't fit the rest of the chart code. It should work directly with the library's legend, legend-entry, renderer-base and utility types, and draw exactly as it does now: same colour skips, same fallbacks to shared defaults, same shape handling.

Right now the renderer extends ChartRendererBase and holds a components.XAxis plus a list of components.LimitLine. drawLimitLine returns early when the entry's color is 0, 0x112233 or 0x112234. It takes an int form and swaps in the axis's form when that value is 3. It picks the line width from the entry's size, or the axis's size if that is NaN, and converts it with ChartUtils.convertDpToPixel. ShapeUtils.ordinalOf turns the form into a shape number, and it branches on 2 or 4, and on 5 for the dashed-line case, which reads lineWidth and dashEffect. The other files are moving to com.github.mikephil.charting types: ChartRenderer now extends the library Renderer, and the activities call setters such as setEnabled and setPosition instead of writing fields. This class has to follow.

The data the renderer reads is really a legend entry: colour, form, form size, form line width and dash effect, with per-entry values that fall back to shared defaults. The library's Legend and LegendEntry hold exactly that. So I'm retyping the axis field and the constructor parameter to Legend, and the list and the drawLimitLine parameter to LegendEntry. The library's XAxis or LimitLine would only look like a closer match by name, because neither has these form fields.

Field by field: color becomes formColor, size becomes formSize, lineWidth becomes formLineWidth, dashEffect becomes formLineDashEffect. On the Legend side I use the getters getForm, getFormSize and getFormLineWidth. The form becomes Legend.LegendForm. The "use the shared form" check compares against LegendForm.DEFAULT, not the literal 3. The shape number comes from ordinal(), so ShapeUtils goes away. ChartUtils.convertDpToPixel becomes Utils.convertDpToPixel, both for the line width and for the 9 dp label text size in the constructor. The base class becomes Renderer, still built from the ViewPortHandler.

The edge case I care most about is the shape numbers. The branches still test ordinals 2, 4 and 5, and those now depend on the library enum's declaration order, not on whatever ShapeUtils.ordinalOf returned. I need to check the LegendForm order before trusting that 5 still means the dashed line and 2 and 4 still mean the filled shapes. If the order differs, comparing against named constants would be clearer. The NaN fallbacks must stay exactly as they are. The three colour values that mean "skip" stay, now read from formColor. The branch where formLineDashEffect is null still only calls Objects.requireNonNull on the legend and leaves the effect null, and I'm not changing that behaviour here.

Other things to update: whatever constructs LimitLineRenderer or fills limitLines now has to pass a Legend and LegendEntry objects, and those callers still need a look. The save/restore around the drawing and the paint setup stay as they are.

A test should construct the renderer with a Legend and draw a LegendEntry on a mock Canvas. It should check that nothing is drawn for formColor 0 and for both sentinel values. An entry with LegendForm.DEFAULT should take the legend's form, and a NaN formSize or formLineWidth should take the legend's values after dp conversion. Each form should reach the expected branch, which also confirms the ordinal mapping.